The faction config class spells out java.util.List in full in two places: the engineer item list's type and its default value. That is noisy and inconsistent with the rest of the file. It should read cleanly, and the config's behaviour and defaults must stay exactly as they are.

The `ENGINEER_ITEMS` field is declared as a `ModConfigSpec.ConfigValue` over a fully qualified `java.util.List<? extends String>`. Its default is built in the "engineers" section with `java.util.List.of(...)`, holding entries such as "capscrafttech:generator_book". The qualified names do nothing special; they only make these two spots harder to read than the other declarations. So I want the simple name `List` in both places.

This only works if `java.util.List` is imported at the top of the file. I still need to check the import block, because nothing in it changes, so the import has to be there already. I also need to make sure no other type called `List` is imported that would clash. Nothing else changes: the key "items", `defineListAllowEmpty`, the default entries and the validator stay the same. The only real test is that the class still compiles and the engineer items config keeps its default list.